Several citizen services on the Access tab have no way in. State credit, reparations and cost disclosures have no opener at all. The lost-and-found screens (lost items, found items, matches, my items) and disputes cannot be reached from Access either. Users need a tile for each in the quick actions, so that these services can be opened.

The `quickActions` list builds the Access tab's tiles from `AccessAction` entries. Each entry takes a label, an icon, and optionally a title and a service domain. Today it stops at Get Directions, so none of these services has a tile. I add entries for them. The positional form is already used for Show ID, which passes a title but no domain. The lost-and-found entries get short titles ("Lost", "Found") where they presumably differ from the label. State Credit, Reparations, Matches, My Items and Disputes pass only a label and icon, so they probably resolve by their label to a titled screen. I still need to check that each title has a screen behind it.

Cost Disclosures is the only one needing a new domain, "cost-accountability". It also has to be added to `rootServiceDomains` and given a branch in `TalsadexDetail` that opens `CostAccountabilityScreen` with back handled. The trailing comma after Disputes is harmless. Tests should press each new tile and check that the matching screen appears, scrolling to reveal it because the Access list is getting longer.